In PortalWebView, the decision whether to enable WebView remote debugging tests the app's flags against a bare literal 2, with a comment explaining that it means "debuggable". Readers should be able to see the intent from the code itself rather than depend on a comment that can drift. Behaviour must stay the same.

Right now the init path pulls the app's flags from the package info through a chain of optional maps. It falls back to 0 when there is no context, and then calls setWebContentsDebuggingEnabled with (appFlags and 2) == 2. The only thing tying the 2 to debuggability is a comment. The value happens to be right, but a reviewer has to trust the comment. I'll use the platform constant ApplicationInfo.FLAG_DEBUGGABLE for both the mask and the comparison, and add the import. Then the comment only has to cover the null-context fallback, which still gives 0, so debugging stays off.

I'm not adding a helper or a BuildConfig-based check. That would tie the result to how this module is built instead of the installed package's manifest flag, and that would be a change in behaviour. A test should check two things. A debuggable package enables web contents debugging. A missing context or non-debuggable flags leaves it disabled.